OutfitScreen is hard to read and maintain because most of its engine calls use single-letter method names such as a, b, c, d, g, m, t and v, and one attribute is referenced through an unclear path, b.a.a.u.t.k.b_2.h. These calls probably do not resolve against the libGDX classes the file imports, so the screen likely cannot be built or changed with confidence. The screen should express the same camera setup, model texturing, transforms, drawing and animation callbacks through the standard libGDX API, matching the sibling screens, with no change in what is rendered.

The class already imports the real libGDX types: PerspectiveCamera, ModelBatch, TextureAttribute, BlendingAttribute, AnimationController and others. Yet almost every call on them uses a name whose meaning is unclear. Examples are camera.position.c(0, 5.5f, 2f), direction.g(camera.position), transform.a(...), batch.a() and gl.c(GL20.GL_DEPTH_TEST). Each material also calls d(b.a.a.u.t.k.b_2.h). The listener methods are a(...) and b(...), and both carry @Override against AnimationController.AnimationListener. Those names do not exist on the libGDX classes, so the file will probably not build. ClothingScreen and CharacterScreen are moving to the standard names, and this screen has to match.

I have to infer each real method from its arguments and where it sits. The camera block sets a position, sets a direction, subtracts the position and normalises, then refreshes the camera. That is set, sub, nor and update. On Matrix4, a with four arguments (an axis and -40 or -70) is rotate. The three-argument a with tiny factors like 0.019f is scale. The same name hides two overloads, so I go by argument count.

On SpriteBatch, a(viewMatrix) is setProjectionMatrix and the bare a() is begin. After begin, b() is enableBlending and c() is end. Color.e is most plausibly WHITE, the usual tint before drawing a full background. On ModelBatch, a(camera) is begin, a(instance) is render and m() is end. On GL20, c and t bracket the depth-test and cull-face state, so they are glEnable and glDisable, and v taking buffer bits is glClear. TextureAttribute.a(texture) is createDiffuse. The interface's two callbacks are onEnd and onLoop.

The material call d(b.a.a.u.t.k.b_2.h) removes an attribute type right after a diffuse texture is set. The sibling files both import ColorAttribute, so it is probably ColorAttribute.Emissive. Stripping emissive from loaded materials keeps a baked-in glow from washing out the new texture. I will import ColorAttribute and call remove(ColorAttribute.Emissive). This is the one mapping I am least sure of, and it needs checking against the model files before I rely on it.

I could keep the odd names and add a thin adapter layer. That would leave two vocabularies in the project, while the sibling screens are going straight to the libGDX names. Renaming in place is simpler and reads like ordinary libGDX code. I will not touch anything else.

The comment says material 0 is retextured after ebusuaModel is built from the shared Model, and that order has to stay. Rotations must still come before scale, and numeric values such as 0.005555555f and the BlendingAttribute(770, 771) ints stay as they are. The subtract-then-normalise order on the direction must hold, or the camera's aim changes. The Override annotations will only compile once the callback names match the interface.

The first test is that the file compiles. A smoke check after construction should confirm each material holds a diffuse TextureAttribute and no Emissive attribute. Each GameSprite's transform should equal the expected rotate-then-scale matrix, and the camera direction should be unit length, pointing from (0, 5.5, 2) toward (0, 0, -4). A render frame should run without begin/end mismatches, and depth testing should be off again after each model pass.